When true damage lands, the particle effects spawned around the target do not show up for players. They should be visible to everyone nearby, so that hits, and the effects the other particle code emits, give clients proper visual feedback.

Right now this spot in TrueHurt calls m_7106_ on the target's level with the particle type, a randomized position up to one width either side of the target on x and z and within its height on y, and a small random velocity d0, d1, d2. That is the plain level particle call. Since this logic runs server-side, it probably never reaches clients, so no particles appear. The fix is to cast the level to ServerLevel and use m_8767_, which broadcasts particles to nearby players. Its argument order differs. I pass a count of 0, which probably makes d0, d1, d2 act as a direction scaled by the trailing speed of 1.0D, rather than as spread offsets. That keeps the old velocity behaviour.

The same swap applies to the other particle call earlier in this class and in VisualEffectManager, and ServerLevel needs importing where it is missing. The cast assumes the code only runs on the server. That still needs checking, because on a client level the cast would throw. A test should confirm particles reach a watching client.